The quotation-sheet list test presses the sheet's action button with a direct programmatic click. That skips the window, its layout and touch dispatch. The test should instead press the button the way a finger would, on a properly laid-out 1080 x 1920 screen. Then a button that is covered, off-screen or unreachable by touch makes the test fail.

Today the helper that opens a listed sheet does three things. It idles the main looper, measures the decor view with raw 1080 and 1920 as measure specs, and lays it out. Once it finds the "夏季回收表" title, it walks up to the row that is the RecyclerView's child and calls performClick on item_quotation_action. Passing bare ints to measure is wrong. They are not encoded specs, so the mode bits read as UNSPECIFIED and the resulting sizes are probably not what a real screen produces. performClick also ignores whether the view is visible, enabled, or actually hit by a touch at its position.

I'll add a small layOut helper that builds EXACTLY specs for 1080 x 1920, the same shape the other page tests are getting. The polling loop will use it. Before pressing, I'll lay out again and use StandInNetwork.tap on the decor view with the action view, which should send a touch at the view's middle. Then I idle the looper so the click handler runs before the helper returns the activity. The tests that use this activity shouldn't need changes. The thing to pin down is that the action button is reachable by touch at its laid-out position.